The VR player's control panel icons do not appear where the layout says they should. Every frame, each icon's transform is reset and then given the three values from its `PlayerLayout.layoutFloats…` entry. Those values are positions, but they are applied in a way that does not move the icon. As a result, the centre, menu, progress, navigation and side icons in every row and view mode probably collapse onto one spot instead of forming the intended panel. Each icon should sit at its configured layout position every frame, keeping its existing rotation where one applies.

In the control panel's draw routine, every icon follows the same steps. It calls `getTransform().reset()`, then `getTransform().setColor(...)` with the three entries of a `PlayerLayout.layoutFloats…` array, then draws with `viewerMatrix`. This covers the thumbnail branch, the subtitle branch split on `prepared`, the `centerIconA` and `centerIconB` drawn after those branches, and the `rowExtraVisible`, `rowAVisible` and `rowBVisible` groups. `navIconB` also gets `rotate(1.0f, 0.0f, 0.0f, 90f)` after that call.

The arrays hold x, y, z placements, not colour components. The other overlays make this clear. `CountdownHud` passes `layoutFloats281`, `layoutFloats282`, `layoutFloats284` and `layoutFloats286` straight to `translate`, and `ProgressOverlay` positions its sprites with `translate`. Feeding placement triples into `setColor` means nothing places the icon, so after `reset()` it probably draws at the transform's origin, stacked on top of the others.

The fix is to translate by each triple instead. I am keeping everything else as it is: the reset-then-place order, the array each icon uses, and `navIconB`'s rotation after placement. Because `reset()` still runs at the start of each icon's block, no translation builds up across frames or across the several places that draw the same icon. For example, `navIconA` is drawn in the thumbnail branch, the extra row and row B, always with `layoutFloats266`. I am not adding a per-icon position field or a helper. The layout values live in `PlayerLayout` and are read fresh on each draw, which keeps this a like-for-like correction rather than a restructure.

A few cases need attention. `navIconB` keeps rotating after the translation, so the rotation is applied in the already-moved frame. That matches the existing order, and I want to check on screen that it still lies flat as intended. Several icons share arrays: `layoutFloats256` feeds `centerIconA`, `leftIconA` and `rightIconA`, and `layoutFloats257` feeds `centerIconB`, `extraIconB`, `rightIconB` and `leftIconB`. After the fix those icons really will share a position, so I should look at whether they overlap when several rows are visible together. The comment above `navIconB`'s rotation still says it comes after "the reset and color", and that wording now deserves a look.

The same pattern appears in `LikeOverlay`. There, six icons are scaled by 2 and then passed `layoutFloats269` through `layoutFloats274` via `setColor`, so they need the same switch to `translate` after the scale. The other overlays are being aligned on the transform API at the same time: `setIdentity()` becomes `reset()`, and `TextRenderer.createTextTexture`/`updateTextTexture` and `getVolumeText` take their current names. Every caller of the old names across the project probably needs a sweep so the build stays consistent.

A test should draw the panel in each mode and check each icon's transform afterwards: thumbnail, subtitles with `prepared` true and false, and each row flag. Each transform should equal a pure translation by its layout triple. For `navIconB` it should be that translation followed by a 90-degree rotation about x. Drawing twice in a row should give identical matrices, which confirms `reset()` keeps placement from compounding. A matching check on `LikeOverlay` should expect a scale of 2 followed by the translation.